The "all" feed can show the mayor's card more than once. This happens when the screen opens with the contest-profile flag still set, which a sign-out or the contest profile leaves behind, and when the widget answers arrive after the list's first layout. The feed should hold exactly one mayor card in every case. Pulling the list down should replace its rows with a fresh load, and the card's button should still open the mayor detail page. I want this covered by a test that drives the screen the way a user does.

In the presenter's show path, a pending refresh (`needRefreshContent`) calls `loadData()`. Separately, a set `CONTEST_PROFILE_WAS_OPENED` calls `loadData(true)`. Nothing stops both from running, and each load appends its own widgets. I'll make the flag branch take precedence and serve the pending refresh, with `loadData()` as the else. The addition step has a second way to duplicate. Under `synchronized(syncWidget)` it adds the widget list whenever `isReadyWidget()` holds. It runs each time one of the two lists arrives, so a jkh list that arrives after the widgets adds them again. I'll give the per-load holder a `widgetsAdded` mark, so the widget list goes in once and a later jkh list adds only itself.

The test needs to recreate these conditions. It sets the flag with `RAMStorage.putForce` before showing `FeedAllFragment`. It reads the texts once before any answer arrives, so the list lays out empty first. It then waits for a `MayorView`. After that it idles the main looper for a while, so any late second append has a chance to land, and asserts that the adapter's data set has exactly one row with a mayor. A single check right after the first card appears could miss a duplicate that comes later.

For the refresh, I'd rather drive the real gesture than call `onRefresh()` directly. A shared `pull` helper on the host sends down, move and up touches to the `SwipeRefreshLayout`. It also waits out the spinner's animation and reports its end by hand, because Robolectric never reports that end, and that report is what starts the refresh. The feed jobs test should switch to the helper too. After the pull, my test waits until the rows are non-empty and none of them is identical to a row from before. Then it opens the detail page through the card's button.